The generate-task view model no longer lines up with the models and repository it talks to. The snackbar content, the repository's "mark generate task checked" call and the online-publish request have all moved to new parameter names. The view model still uses the old ones, so it stops compiling. Publishing should also accept a work with no description, and marking a notification read should only take a real uid. Generating, checking and publishing tasks should work as before once it matches the current model and repository signatures.

Right now GenerateTaskViewModel builds the "generating" snackbar with SnackbarContent using uid, imageUrl, userImage, participantImage and stageInfo. It calls postsRepository.setGenerateTaskStatusChecked with taskUid, and builds OnlineMagicGenerateTaskRequest with contentUid and description. Those names are probably gone from the data classes and the repository now, the same way PopupPayload and the update model's ratio and preview-video accessors were renamed in the dialog. So each call site has to use the current names. For the snackbar that means id, templateUrl, imageUrl1, imageUrl2 and stage, and the values stay exactly what they were. For the repository it is uid, and the request takes uid, title and text.

I'm doing this as plain renames at the call sites rather than adding adapter overloads or keeping old-named aliases. Two sets of names for the same fields would only confuse later readers. The mapping has to stay exact: the script thumbnail goes to templateUrl, userImage goes to imageUrl1, and participantImage goes to imageUrl2. Swapping imageUrl1 and imageUrl2 would still compile but would show the two people's pictures in the wrong places.

I'm also aligning two signatures. setNotificationRead takes a non-null uid, because the repository call behind it probably requires one. publishWork takes a nullable text, so a missing description can be passed straight through to the request's text field. Every caller of setNotificationRead that holds a nullable uid needs a look and has to handle null itself. Callers of publishWork keep working unchanged. A test should check that the snackbar is built with the thumbnail as templateUrl, the user and participant images in the right slots, and the stage attached. It should also check that publishWork with null text reaches onlineGenerateTask with text set to null and the given uid and title.